Screens across the app import the same base helpers (BasePresenter, ToastUtil, ResourceUtil, EncryptUtil) from many differently named packages. The set-first-password screen still uses the old framework.kit.app paths. It should use the shared lib.base.core package like the other screens, so one consistent base library is used and everything builds against it.

This set-password screen, which gives a first password to an account that has none, pulls BasePresenter from framework.kit.app.presenter, ToastUtil from framework.kit.app.toast, ResourceUtil from framework.kit.app.resource and EncryptUtil from framework.kit.app.util. The sibling screens are being moved onto lib.base.core, where the classes sit under mvp, toast, res and util. If one screen stays on the old paths, its build probably breaks once the old package goes away. I only change the import lines and keep the class names. That way the code that uses SetPasswordPresenter, the toasts, the resource lookups and the encryption stays as it is, assuming the signatures match. I still need to check that lib.base.core.util.EncryptUtil offers the same methods as the old class.

One detail is easy to get wrong. EncryptUtil goes under util, not a crypto package. The old util path already matches this, but another screen's old crypto path does not, so I have to place it deliberately.

The remaining imports, such as MineFragment and the presenter and viewer, are unaffected. The check is that the module compiles and that setting a password still encrypts the value and shows the same toast messages.